The order test fixture can only create an order with a single line: one product, one amount, one price. Several behaviours we want to cover only show up when an order has more than one line. Examples are two lines of the same product in different sizes that must be counted as sold and given back together, or an order that mixes products from different shops when an affiliate commission applies. Tests need a way to build such multi-line orders, with totals that match the lines, so these cases can be pinned down.

Today `createOrder(userId, productId, price, amount, status)` builds a `SaveOrderModel` around a single `SaveOrderProductModel` wrapped in `Collections.singletonList`. The totals are hardcoded for that shape. `totalProducts` is `BigInteger.ONE`, `totalProductAmount` is the amount, and `totalAmountMoney` is price times amount. The order is created through `AdminOrderService`, with "bank_transfer" as the payment service code. Nothing lets a test pass several lines, so multi-line scenarios can't be set up.

I'll add an overload that takes a list of `SaveOrderProductModel` lines and derives every total from them. `totalProducts` becomes the list size. `totalProductAmount` is the sum of the line amounts. `totalAmountMoney` is the sum of each price multiplied by its amount. The single-line method then just builds a one-element list and delegates, so callers that pass one line get the same totals as before. Computing the totals inside the helper is better than making callers pass them, because tests can't then build orders with inconsistent totals. It also keeps the payment service code and currency in one place. Since `Collections` is no longer used, the import switches to `List`. An empty list would give zero totals; I don't expect callers to pass one.

The new tests should pin down several cases. In the first, two lines of one product with different size ids (amounts 1 and 2) are approved as UNPAID: the sold amount must reach 3, and a reject must bring it back to 0. In the second, a fixed affiliate commission applies only to the line from the seller's own shop. Those behaviours probably need fixes elsewhere that still need a look. This file only supplies the fixture.